The alarm messages screen can open a recording, but the SDK's device controller gives the app no way to play the camera's SD card. The app needs to start playback of a recorded clip from a given time, pause and resume it, stop it, and seek to another time. It also needs to know when a seek has arrived and what the current playback position is, so the progress bar can follow the clip. Without this, users cannot review the footage behind an alarm.

The controller already wraps CameraPlayer for live view and voice talk. Each call turns the app's FenrofenDeviceListener into a player callback through device(listener), and video stops go through videoStop(stopListener). CameraPlayer already has what playback needs: startPlaybackSd, stopPlaybackSd, sendPlaybackCmd, and the constants SD_PLAYBACK_PASUE, SD_PLAYBACK_RESUME and SD_PLAYBACK_SEEK. The controller simply never exposes them. So the missing piece is a thin layer on the controller, not new player logic.

Start takes the surface view, the stream id, the start time as yyyyMMddHHmmss, and both listeners, the same way live view does. Stop, pause and resume take only a device listener. Pause and resume send no time. Seek is harder, because its command result only says the request went through, while arrival at the new place comes later through the player's seek callback. I keep the app's FenrofenDeviceVideoSeekListener in a static field and add a static handleVideoSeek that the callback path calls. The field is static because that callback path probably reaches the controller without an instance; the dispatching code still needs a look. Only the latest seek's listener is kept, which matches what the screen wants: to hear when its last seek lands. handleVideoSeek does nothing when no listener is set. For seeks that no app listener waits for, handlePlayerSeek only logs. Seek also passes a SeekDnsAuthenticator(0) into sendPlaybackCmd. The purpose of that name is unclear, and I use it as the command expects.

The playback position comes from CameraPlayer.getPlaybackTime unchanged, in seconds on the camera's clock, which is eight hours ahead of the phone's. I document this rather than convert it here, so the caller has to account for the offset when it places the bar.

Beyond the controller, the Robolectric shadow needs to implement the native playback calls, and the test camera needs to track playback place and pause state. The playback activity must drive these calls, and that wiring needs checking. The test should connect a controller the way the alarm screen does, add a recording from 083000 to 083500, and open the playback activity on it. It should then pin down that the stream starts and the total shows 0:05:00. Each pause click should toggle both the camera's paused state and the activity's isPause. Dragging the bar to 60 should bring the progress back within 60 to 63 as the camera's time feeds it. Finishing the activity should return the stream to -1.